The composable lambda bodies in this package are typed against local helper names that do not match the real Compose runtime API. Examples are composers passed around as local wrapper types, shouldExecute called with its arguments in the wrong order, and plain startGroup/endGroup around conditional branches. BoxWithConstraintsContent6 should compile against androidx.compose.runtime and behave as the Compose compiler expects, so its branch content recomposes correctly.

BoxWithConstraintsContent6.invoke takes the composer and change flags. It masks the flags with 19 and compares to 18 to decide whether to run, but passes the call as shouldExecute(intValue & 1, changedFlag). The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flag second, so I swap them. The neighbouring files get the same treatment, with (intValue & 17) != 16 or 0x11 moved to the front. The class also uses Composer, State and Unit without importing them. I add androidx.compose.runtime.Composer, State and kotlin.Unit, matching how the other lambda classes now import from androidx.

Inside the else branch that runs when shouldExecute passes, each side of the if/else on expanded is wrapped in a group with its own key, 2049616740 or 2049618826. The runtime's current form for conditional branches is a replace group, so I switch startGroup/endGroup to startReplaceGroup/endReplaceGroup and keep the keys. That keeps the slots for indicatorContent and spinner apart when expanded flips. The skip path through skipToGroupEnd and the Unit.INSTANCE return stay as they are. ProgressIndicatorKt's signatures probably still need checking against the new composer type. A test should flip expanded between compositions and confirm the correct child composes with no leftover state. It should also check that unchanged flags skip the body.